The tour panel class is hard to read and maintain because its names say the wrong thing or nothing at all. The field that holds the popup menu is called `listener` even though it is not a listener. Locals and parameters are called `r1`, `r2`, `ip`, `ia`, `nc`, `c0`, `compi`, `tp` and `data`. Anyone debugging the child-reparenting or layering logic has to decode these names first. Please give them names that say what they hold. Runtime behaviour must not change at all: layout, layering, overlay placement and the popup getter and setter should all work exactly as before.

The class takes a flat set of components and reorganises them. When a main SceneViewer exists, each ImageButton that is not a StandaloneElement is checked against the main viewer's bounds. If it overlaps, it moves into the viewer with coordinates relative to it. If instead it overlaps `sideBounds`, it moves into the side component. Each SceneViewer or SecondaryViewer is wrapped in a null-layout Panel and inserted at index `Math.min(1, getComponentCount())` when its layer beats `maxLayer`, otherwise at `Math.min(2, ...)`. The logic works, but names like `r1`/`r2`, `ip`/`ia` make it hard to tell the main area from the child's own bounds, or the wrapper from the viewer it wraps.

The worst name is the `listener` field, which actually holds a PopupMenu and is exposed through `setPopup`/`getPopup`. I'll rename the field to `popup` and the setter parameter to match, with `this.popup = popup` keeping the assignment unambiguous. The field has default access, so other classes in the same package could read it directly. I still need to check for that before renaming, because the compiler will reject any such use and it would have to be updated too.

In the reparenting loop I'll use `mainArea` for the main viewer's rectangle and `bounds` for the current child's rectangle. In the viewer branch I'll use `wrapper` for the new Panel and `viewer` for the InteractivePanel cast. In the overlay update, the panel's own rectangle becomes `bounds` and the overlay's becomes `overlayBounds`, so the `x - overlayBounds.x` offset reads as what it is. In the layered add, `nc` becomes `panel`. The two-step `c0`/`compi` cast collapses into a single `other` cast directly from `comps[i]`; this is the same operation without the pointless temporary. For `addChild`/`removeChild` the parameter becomes `element`, and `setImagePanel`'s unused parameter becomes `imagePanel`.

I'm deliberately not restructuring anything: no helper extraction for the repeated offset arithmetic, and no reordering of the `instanceof` chains. I also won't touch the odd `newindex = i` even though `add` used `i + 1`. Changing any of that would mix behaviour changes into a naming pass and make review harder. Parameter names are not part of the binary interface, so public method signatures keep their types and stay compatible. Only the field rename can affect other code.

The main risk in a rename this dense is a slip that swaps two names. For example, `bounds` and `mainArea` could be reversed in the `setBounds` subtraction, or the wrong rectangle could end up in the `sideBounds` branch. Shadowing is also a concern: `bounds` is reused as a local name in the overlay block and in the loop, but each lives in its own scope, so nothing collides. I'll reread every replaced expression against its predecessor term by term.

A test should pin down the unchanged behaviour. An ImageButton overlapping the main viewer should end up as a child of it at coordinates offset by the viewer's origin. One overlapping only `sideBounds` should go to the side component with the side origin subtracted. Viewers should be wrapped and inserted at index 1 or 2 depending on layer versus `maxLayer`. The overlay should receive the centred image region minus its own origin. The layered add should order panels by layer. `getPopup` should return exactly what `setPopup` was given.